The HTTP client helper, ApiClient, currently exists in several packages across the app: app.text, app.util, app.api, network, client and kd. Each copy uses its own method names for the same jobs. The path-joining helper is concat in one place, the params builder is params or newParams in others, and the list request is request or buildCall. This makes the code hard to follow and easy to break. All callers should use one shared ApiClient from the network package, with one consistent name per operation. Behaviour must not change, including the exact download file names.

This item click listener imports ApiClient from app.text and uses its concat method in five places. Four of them build the full download path for a video, a public-Movies path at or below SDK 29 and the app's external files Movies directory above it, in two branches that are otherwise alike. The fifth builds the bare fileName. The comment says that name must stay identical to the one VideoDownloadCallback2 uses to find and publish the file. So whatever I switch to must produce exactly the same string from the StringBuilder prefix, AppData.folderSuffix and ".mp4".

The underlying problem is that ApiClient is spread across many packages with different method names for the same jobs. Other screens call params, newParams, request, buildCall and createService. I am moving everything to the single app.network.ApiClient, whose names are create, paramsOf, videoList and, for this helper, join. I am not keeping a thin forwarding alias under the old package, because that keeps the duplication alive and still leaves two names for one operation. Changing the import and renaming each call site is the direct fix.

The edge case that matters is the join semantics. I need to confirm that app.network.ApiClient.join takes a CharSequence or StringBuilder followed by string parts, and appends them in order with no separator, just as concat did. Otherwise the path here and the name in VideoDownloadCallback2 could drift apart and downloads would not be found. That callback probably also needs its own call renamed to join, and I still need to check it. The other importers from app.text, app.util, app.api, network, client and kd all need the same treatment. The old classes can go once nothing references them.

For tests, I want a check that join on a known prefix, suffix and ".mp4" gives the same string concat gave. I also want a check that the path built here and the name the download callback looks up match for one sample video. The build compiling with no references to the old packages is the other signal.